In the Batak level screen, three things go wrong. The third competitor's round score is written into their total-score field. The result is set only after the activity has already been finished. Pressing back with no game running drops into the in-game leave-confirmation flow. Each should behave as intended.

The per-player score setter routes case 3 to thirdCompetitorTotalPointTV. Every other seat goes to its point view, so the third player's round score overwrites the total display. It should go to thirdCompetitorPointTV. In finish(), super.finish() runs before setResult(Activity.RESULT_OK, ...). Setting the result after finishing is probably too late to reach the caller reliably, so I'll set the result first and then call super.finish(). The bonus-achievement reveal for a resumed game runs after that, and I'm not touching it. In onBackPressed(), the null-game branch calls super.onBackPressed() but then falls through into the confirmation logic, which assumes batakGame exists. A plain return fixes that, and it's simpler than restructuring the method into if/else.

BatakActivity has the same two mistakes (case 3 writes to the total view, and super.finish() comes before setResult), so I'm fixing it the same way. Tests should check three things: case 3 updates the point view and leaves the total view alone, the caller receives RESULT_OK, and back with a null game finishes without asking for confirmation.